In GirlReceiveFragment, a few local names get in the way of reading the code. onRefreshChanged stores false in a throwaway local before assigning it to the field. Its retry callback has a misspelled name. In the ChatRoomLeftEvent handler, the found card is held in a variable called `id`. Rename and tidy these so the code says what it does, with no change in behaviour.

In onRefreshChanged, the code declares a local `autoRefresh = false` only to copy it straight into `this.autoRefresh`. That extra step adds nothing, so I assign false to the field directly. The retry lambda is called `retryryRunnable`, which is misspelled and is not a Runnable but a Kotlin function type. I rename it to `onRetry`, matching its role as the callback passed to `binding.playRefreshAction` and `cardAdapter.refreshCardAt`. Its body stays the same: it turns auto refresh back on and calls `finishCardAction(false, currentPosition)`. The VIP/non-VIP branch is untouched.

In onEvent(ChatRoomLeftEvent), `firstOrNull` returns the MatchCard element itself, or null, but the variable holding it is called `id`. Readers could easily take it for the id being compared. I rename it to `card` and pass it to `getItemPosition`. The unchecked cast to MatchCard stays as it is. So does the NO_POSITION early return when nothing matches, which probably covers the null case too. Since these are local renames and tidying inside one function each, nothing outside needs to change, and no new test is needed. Existing tests for the refresh paths and card removal should still pass as they are.